The test helper that launches the progress activity and pulls out the discover-problems fragment holds the activity as a plain Activity. It then casts it to the concrete activity class twice to reach the fragment manager. That makes the helper noisy and easy to get wrong. It should read cleanly and behave the same.

In the start helper, I build ProblemProgressXHAcivity through Robolectric with the deserialized ProblemDataXhVo as the "data" extra and call setup().get(). I then assign the result to a local of type Activity. Because getSupportFragmentManager lives on the concrete activity and not on Activity, both the waitFor lambda and the return have to cast back to ProblemProgressXHAcivity. There is no reason for that: get() on a controller built for ProblemProgressXHAcivity probably already returns that type. Typing the local as ProblemProgressXHAcivity removes both casts.

The lambda can still capture the local because it stays effectively final. The only cast left is the one narrowing the fragment found at R.id.fl_progress to DiscoverProblemsXhFragment, and that one is needed. The waiting, the lookup, and the return value stay the same, so no other code or test has to change. The existing tests that call start are the check: they should pass exactly as before.